When a user is kicked out of a room by the backend, the room screen should close. The user should leave the room's user count, and the client should no longer report a current room. Today nothing checks this, so the behaviour can regress without anyone noticing.

In this test class, a room is opened from MainActivity through the open helper, and the room state is checked through backend helpers such as users(roomId) and through ChatRoomManager.getInstance() on the client. There is no scenario yet where the server removes the user on its own. The kick path is a separate route: a push or event from the backend, not a user action. It probably runs through different handling than the close or leave menu flows already covered here. I want to pin it down end to end rather than unit-test a handler, because what users notice is the screen staying open.

The test opens room "2001" and calls backend.kickFromRoom("2001", ann). It then checks three things. First, the RoomAc is finishing, awaited with until because the kick arrives asynchronously. Second, the backend counts zero users in the room. Third, getCurrentRoomId() is the empty string, so stale room state does not leak. The app's kick handling may still need work if any of these fail.